Quick-add on a French device does not handle a holiday typed as a range of two day-month dates, such as "Vacances du 15 mars au 18 mars". The text should become an all-day event titled "Vacances", starting on the 15th and lasting four days. French users enter dates this way all the time.

The quick-add parser's tests already cover English all-day ranges such as "Visit until tomorrow". There is nothing yet for a French "du … au …" range where each date is written as a day number, a space, then the month name. That form is what the French locale produces, so I want the parser to take both dates as a range and keep only "Vacances" as the title. The likely hazard is that the space between day and month splits the date, so a bare number gets read as a time or left in the title. That part of the date handling still needs a look.

A test run under the fr-rFR qualifier should pin this down. It asserts an all-day event titled "Vacances" spanning 4 days. Its begin should be checked against the event's own begin, with only the day of month fixed at 15, because the year the parser chooses may vary. That makes 4 the inclusive count from the 15th to the 18th.